The lock-settings screen binding and its sibling bindings are written against an unclear internal API: a component type called S1.c_2, a mapping helper S1.f_2.N, and lifecycle hooks named F, U, L, G, P, J and R. Nobody can tell what these do, and the classes don't line up with the standard AndroidX data binding library they are meant to work with. The bindings should be expressed directly in terms of androidx.databinding's ViewDataBinding and DataBindingComponent, so they compile against the real library, are readable, and behave exactly as before.

Right now LockSettingsBinding takes an S1.c_2 component, builds its bindings array of length 12 through S1.f_2.N with VIEWS_WITH_IDS, casts indices into the VolumeFormBindingBase constructor, then calls F(), clears tags, calls U(root) and finally L(). L() sets dirtyFlags to 0x1 and calls R(); G() consumes the dirty flags; J() reports whether any are pending; P(localFieldId, fieldId, object) always returns false. Each of these maps one to one onto a ViewDataBinding concept: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names hide that, and they prevent these classes from overriding the real abstract methods.

I'll rename in place rather than add adapter shims that forward the old names to the new ones; shims would keep two vocabularies alive and the overrides still wouldn't bind to the library's methods. The mapping is mechanical, with two points to watch. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name; the body returns false, so behaviour is unaffected, but the @Override will only compile with the correct order. Second, F() becomes ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class). TextBinder is probably the adapter class the bindings rely on, so a missing component will now fail with a clear message at construction instead of later.

The same conversion has to happen in LanguageBinding, NotificationSettingsBinding, PasswordBinding and the other generated bindings, and the base classes such as VolumeFormBindingBase need to accept a DataBindingComponent and extend ViewDataBinding; I still need to check them and whatever mapper or inflate helpers construct these bindings with the old component type. The inline comments still refer to L() and G(); I should look at whether they need updating to match.

The order of operations must stay identical: fields and tags first, setRootTag, then invalidateAll last so the first executeBindings sees every label. A test should inflate the lock-settings layout through the binding, confirm no ClassCastException from the index casts, check hasPendingBindings is true right after construction and false after executePendingBindings, verify the labels, nameInput and saveButton receive their text, and assert that construction without a component that provides the required binding adapter fails fast.